The record item binding calls setTime through an odd package path, out.with.of.binding.of.CircleBindingAdapters, and so does every other binding that uses these adapters. It should resolve against the project's real circle binding adapter class so that the circle, video and record bindings compile and bind time text consistently.

In ItemRecordBindingImpl's executeBindings, the block that sets spannedView and stateView also formats recordCreateTime into createTimeView. It does this through a fully qualified call to out.with.of.binding.of.CircleBindingAdapters.setTime. That package name is unclear and does not match the project's com.mellador.siyu.circle layout. The adapters (setTime, setCircleTime, setLiked, setVisit, setPubPrivacy) are meant to live in com.mellador.siyu.circle.binding.CircleBindingAdapters, and setTime there formats with TimeFormatUtils.formatChatTime using BasicConfig's app context.

I point the call at the com.mellador.siyu.circle.binding class and keep the same signature and arguments, so behaviour stays the same apart from the resolved class. Adding a shim under the old package would keep the strange path alive, so I don't. The other bindings need the same retargeting, both fully qualified calls and imports, and I should search for any leftover reference to the old package. A test should check that createTimeView shows the formatChatTime output for a given createTime.